On the card verification code screen, failures go unnoticed. If the network drops while confirming the card agreement, submitting the top-up, or resending the code, nothing is shown to the user. A top-up whose response succeeds but carries a non-zero result code just leaves the screen open with no explanation. The resend button also looks tappable during the initial 60-second countdown. Users should see a network-problem message or the server's reason, and resend should stay unavailable until the countdown ends, so that nobody waits or retries blindly.

Right now the screen starts mTimer as soon as it opens, but tvGetCode stays enabled. Only onFinish restores the "发送验证码" label. Because of that, the countdown text shows while the user can still tap for another code that was just sent. I disable tvGetCode before starting the timer. The existing onFinish restores the label, and I still need to check that it also re-enables the button. The PAY_SMS_AGREE error path already re-enables it, so that part stays as it is.

The network error callbacks do almost nothing. AGREE_CONFIRM and PAY_SMS_AGREE only print the stack trace, and SURE_PAY is empty. I replace each with ToastUtils.showShort(mActivity, "当前网络不佳"). The same wording is going into the other payment, address and group screens, so the message is consistent across the app. For SURE_PAY, a successful response whose getResCode() is not 0 currently falls through silently. I want it to go through ResultBase.handleError the same way a failed response does. I pass the whole result and let handleError pick the message, rather than writing a separate toast here. I'm assuming handleError can read a message from a response that is successful at the outer level but not complete. That still needs a look, because if it only reads outer error fields the user could see an empty toast. If so, the server's message needs to be surfaced from the data.

Tests should pin down several things. The resend button is disabled right after the screen opens and enabled again after onFinish. Each of the three requests shows the network toast when it fails. A resCode other than 0 keeps the activity open and calls handleError. A resCode of 0 still pops ChargeActivity, shows "充值成功" and finishes.